Our test steps carry two copies of the same reflective lookup that pulls a singleton out of the app's generated component: a public one in SavingsSteps and a private one in ContentSteps. Tests like AutogiroMandatesTest reach into SavingsSteps for it, and each caller has to cast the untyped result by hand. One shared, typed way to fetch these singletons is wanted, so that test code stops duplicating reflection and stops depending on savings steps for something general.

Today SavingsSteps.singleton takes the MainActivity and a provider name. It reads the generated component from the application's GeneratedComponentHolder and loads app.di2.AppComponent by name. It then invokes the static provider method with the component and calls get on what comes back. ContentSteps has a private twin that takes a FragmentActivity. Both return Any, so every call site casts, for example to TransferRepository, DepositRepository, OverviewRepository, BottomSheetController or DepositFlowStateHolder. Any change in how the component exposes providers would have to be fixed in two places.

I'll keep one copy in MoreSteps as a generic singleton taking a FragmentActivity, so MainActivity still fits. The cast moves inside it, and callers then write MoreSteps.singleton<TransferRepository>(...) or let the return type infer it, as ContentSteps' expression functions can. I could make ContentSteps' version public and point everyone at it. But it lives with content helpers, and the savings and autogiro tests are already pulling from a steps object they don't otherwise need, so a neutral home reads better. With the helper gone, SavingsSteps no longer uses the fully qualified component.GeneratedComponentHolder, and ContentSteps drops its import. AutogiroMandatesTest needs a MoreSteps import.

The cast inside a generic function is unchecked because of erasure. A wrong type therefore fails at the call site's use, not inside the helper, while a wrong provider name still fails inside it. That is no worse than the behaviour now. The existing tests cover transfers, deposits, the overview reload and the autogiro mandate holder. They should keep passing unchanged, and that pins down that every provider still resolves to the same instance the view models see.